The purchase-status events (loading, done, error) are typed through several different payment-manager classes across the DI module, factories, the nav-bar view model and the package screens. They should share one store-independent event type, so that the events the billing code emits reach every screen that listens for them.

Today `provideEventFlow` in `AppModule` returns a `MutableSharedFlow<PaymentManager.ContentEvent>` imported from `payment.PaymentManager`. Other consumers import `v2.PaymentManager`. With the validate-then-complete logic moving into an abstract `BasePaymentManager` that owns the `ContentEvent` sealed class, those references no longer line up. The concrete `PaymentManager` also takes `MutableSharedFlow<BasePaymentManager.ContentEvent?>`. Because `MutableSharedFlow` is invariant, a nullable element type would not accept the flow the module provides. So I make the constructor non-null to match the base class, rather than making every provider and collector nullable. I also avoid keeping the event nested in the concrete class, because the event belongs to the store-independent part.

The flow's buffering stays as it is: replay of 1, one extra buffered slot, and `DROP_OLDEST`. The Dagger factory, `ReceiptProcessorFactory`, `NavBarViewModel`, `ErrorFlowCollector` and both package fragments all need the same type. A test should check two things. First, the provided flow is the same instance injected into `PaymentManager`. Second, a late collector still receives the last replayed `Loading` or `Done` event.